EmojiconEditText reads its XML attributes using hard-coded positions in the Emojicon styleable. If the attribute order in that styleable changes, emojiconSize or emojiconUseSystemDefault are silently read from the wrong slot. The size and system-default settings from XML should always be picked up correctly.

Right now init obtains the Emojicon styleable and reads the size with getDimension(0, getTextSize()) and the system-default flag with getBoolean(3, false). A comment claims those are the attribute indexes within R.styleable.Emojicon. That only holds while the declare-styleable keeps its current order. The generated array is probably ordered by the build tools rather than by how the XML is written. So adding, removing or renaming an attribute can shift the positions. The view then quietly reads a different attribute or falls back to the default, and nothing reports an error.

The fix is to use the generated constants R.styleable.Emojicon_emojiconSize and R.styleable.Emojicon_emojiconUseSystemDefault, and drop the comment. I'm not adding my own index constants, since they would break the same way. The defaults stay as they are: getTextSize() for the size and false for the flag. The recycle and the setText(getText()) re-run stay too. Other views that read the Emojicon styleable may still use raw indexes, which needs a look. A test should inflate the view with both attributes set and check that each value comes through.